Several calls in the web-view base activity refer to third-party library classes by unclear short names, such as com.tarek360.instacapture.b_2 and com.alibaba.android.arouter.b.a_2. These names are hard to read and probably do not match what the libraries actually publish. The screenshot-sharing flow and the Chinese-test and evaluation page launches should call the libraries through their proper public classes. Behaviour should stay the same: the same routes, the same parameters and the same failure toast.

Three places in this activity use the odd names. In captureAndShare, the capture call goes through com.tarek360.instacapture.b_2.a, and its listener is an anonymous com.tarek360.instacapture.a.a_2. In openChineseTest and openEvaluationPage, navigation goes through com.alibaba.android.arouter.b.a_2.a() before the route string and the chained .a(key, value) extras. Those names tell a reader nothing about which library class is meant, and they are probably not the classes the dependencies expose. Other parts of the project are being moved to real names in the same effort: RxJava schedulers, transitionseverywhere, SystemBarTintManager, MediaUtils and ARouter in WebJsBridgeActivity.

I will point each call at the readable class: Instacapture with a SimpleScreenCapturingListener for the capture, and ARouter.getInstance() for the two launches. The chained short method names (.a(...), the a(Throwable) override) still need checking against the library signatures. WebJsBridgeActivity calls ARouter.a() rather than getInstance(), so I need to confirm which accessor the ARouter version in use actually provides, and keep both call sites in agreement with it. The route paths "/jalrorixEvaluation/openChineseTest" and "/jalrorixEvaluation/openEvaluation", the extras and the "截图失败" toast must not change.

A check should pin down three things: the module builds, a failed capture still shows the toast, and both evaluation pages open with the RECORD_AUDIO permission granted.